The order-track presenter factory only accepts dependencies wrapped in an oddly named provider type whose meaning is unclear, so nothing written against the standard JSR-330 provider interface can hand it a model, view, error handler, application, image loader or app manager. That blocks wiring it from ordinary injection code and keeps it inconsistent with the other presenter factories, which should all move the same way. The factory's public constructor and static create method should take standard providers for all six dependencies, and it should still build the presenter as it does today.

Today XjOrderTrackPresenterFactory implements g.b.b<XjOrderTrackPresenter> and keeps six final fields, one each for the OrderTrackModel, the RetryView, the RxErrorHandler, the Application, the com.jess.arms.b.f.c_2 image loader and the com.jess.arms.c.h_2 app manager. All six are typed as h.a.a<T>, and the public constructor and static create take the same six h.a.a parameters in that order. The class comment says the presenter is built from the model and view, with four more values assigned afterwards and no list injected. The method that does this sits between the constructor and create, and it probably calls get() on each provider. I still need to look at it to be sure those calls line up with javax.inject.Provider.get().

What is needed is that the field types and both entry points speak javax.inject.Provider<T>. I will retype the six fields, the six constructor parameters and the six create parameters, and leave the assignments and the body of create alone. I am writing the type fully qualified rather than adding an import, so the import block stays untouched and nothing can clash with existing short names. Another option is to keep h.a.a and wrap standard providers at every call site, but that spreads adapter code through all callers. The other presenter factories are being converted in the same way, so it makes more sense to fix the signatures here. I am not touching the implemented interface g.b.b.

The main risk is at the callers. If h.a.a already extends javax.inject.Provider, existing callers that pass h.a.a instances keep compiling. If it does not, every place that calls create or the constructor must now pass a javax.inject.Provider, so the component or module code that builds this factory needs checking. It also matters whether g.b.b itself is assignable to javax.inject.Provider, because factories are often passed as providers to other factories. That relationship needs checking too rather than being assumed. The argument order must stay exactly as it is, because create forwards the six arguments positionally to the constructor.

A test should call create with six simple javax.inject.Provider instances returning known objects and then ask the factory for a presenter. It should check that the presenter is built from the supplied model and view. It should also check that the application, error handler, image loader and app manager it holds are the same instances those providers returned. A second check should confirm that constructing the factory directly gives the same result as create.